When no SSH key provider is available, the SSH tab of the SSL/SSH settings dialog falls back to the `SelectionMode` panel. That panel is not suited to this tab. The fallback should show a panel built for SSH tab content, so that connections without a key provider still get a proper SSH tab.

In `SslSshSettingsDialog`, the SSH tab is built inside `SwtUtils.createScrollableTab`. If `sshProvider` is present, `sshPanel` becomes a `ConnectionListenerPanel` seeded with the provider's stored key selection for `connection.getConnectionKey()`. Otherwise it becomes `new SelectionMode(this, parent2)`. The comment above the branch names `SelectionMode` as the fallback. `SelectionMode` reads like a generic selection widget rather than something meant to fill the SSH tab, so the no-provider case is probably where the tab looks or behaves wrong.

I'll construct `SshTabPanel(this, parent2)` in the empty branch and update the comment to match. The provider branch stays the same. I'm keeping the `ifPresentOrElse` shape and only swapping the class, because the two-constructor arguments and the assignment to `sshPanel` fit as they are. `SshTabPanel` has to exist elsewhere and be assignable to `sshPanel`'s type. Any code that reads `sshPanel` back, for example to save settings, still needs a look to confirm it handles the new class. A test should open the dialog without a provider and check that the SSH tab holds an `SshTabPanel`. It should also check that the provider path still preselects the stored key.